Several shared APIs have been renamed across the project. The logger's debug helper, the local store factory accessor, the bundle-info factory method and the bundle config's consumer getter all have new names. The bundle removal task that runs after version-blacklist filtering still uses the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as it does today.

BundleRemoveTask.run executes on the ApiService executor. It logs the bundles being removed because of the version blacklist, then asks the local store for this platform type to delete them. It maps each LocalBundleEntry to an ObviLioInfo through the FACTORY, and it hands that list to the consumer only if BundleManager has a bundle config and that config has one. Four of the external calls it makes now use names that no longer exist. Logger2.DefaultImpls.d is now Logger2.LoggerUtils.debugDefault, matching KSwitchVersionRule and ExpConfigListener. LocalStoreFactory.INSTANCE.getStore is now get, as BundleLoader uses. BundleInfoFactory.create is now createWithDefaults, and getConsumer on the bundle config is now getListener.

This is a straight rename and nothing more. I keep the defaulting arguments (null, 2, null) exactly as they are, and I keep the order: delete first, then notify. Both null guards stay, so a missing config or listener still means the files are deleted and nobody is told. I should check in the project that LocalStoreFactory.get has the same semantics as getStore (that it returns the same per-platform store rather than creating a new one), and that createWithDefaults fills the same defaults. A test should check that the store deletes the exact list it was given, that the listener receives one ObviLioInfo per entry in the same order, and that nothing throws when getBundle returns null or getListener returns null.